Across the app's activities and fragments, view lookups wrap every findViewById call in an explicit cast to the target type, for example (LinearLayout), (TextView) or (CardView). Now that findViewById is generic, these casts are redundant. They clutter long binding blocks, trigger IDE and lint warnings about redundant casts, and bury the real work of each method. I want these lookups cleaned up so that each one relies on the declared type of its variable or field. Behaviour, view ids and variable names must stay exactly as they are. This is a readability and warning-noise fix only.

Today, in MyUpcomingActivity, initialize() binds fields such as upco, TOP_BG, upcomin, Arrow_icon, Tv_Top, nodata, h1 and h2 with explicit casts on findViewById. The loading dialog code does the same for ProgBG and BG through coreprog.findViewById. In the list adapter, each row view inflated from R.layout.matc gets more than forty final locals, from bg1 down to button3, and every one is cast by hand. On current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Each cast is therefore pure noise and is flagged as redundant.

My plan is simply to drop the cast prefix and let inference do the work. I'm choosing this over moving to view binding or other generated bindings, even though the repetitive blocks invite it. That would mean layout and build changes plus a rewrite of every reference. The goal here is a mechanical, behaviour-preserving cleanup. Every declared type stays on the left-hand side, so the resulting type of each variable is unchanged. If an id ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just as before; only the cast is now implicit.

Before relying on this, I need to confirm the compile SDK exposes the generic signature on Activity, View and Dialog, since coreprog is presumably a Dialog subclass. That is probably the case given the BaseActivity and androidx CardView usage, but I'll check. If coreprog were some type with a non-generic findViewById returning View, assigning the result to a LinearLayout would stop compiling. The same applies to upcomingmatc, which is the inflated row View, and to fragments calling _view.findViewById.

For edge cases, inference only works when there is an assignment target. Any place that calls a method directly on the result, such as a chained setText on an uncast findViewById, would need a local variable or a type witness. In this file every lookup is a plain assignment, so none apply. Fields declared as a supertype, for example if TOP_BG were declared as View, would still compile but with the broader type. The declared types are untouched, so nothing changes there.

The same pattern appears in other screens: MyCompleteActivity, LuckyUpcomingFragmentActivity and BuyProductDetailActivity. I'll apply the same treatment there for consistency, including multi-line assignments like the ones in the fragment's dialog setup. Fully qualified casts such as androidx.cardview.widget.CardView also become redundant, but I leave the declared types spelled as they are. Comments that sit next to these blocks stay as they are.

For verification, a unit test isn't meaningful for a cast removal. What needs pinning down is that the project compiles cleanly and the redundant-cast warnings disappear. A quick instrumented or manual check is worth doing too: open the upcoming matches screen, show the loading dialog, and scroll the list. That confirms each lookup still resolves to the same widget without a ClassCastException.